Fragments built on ProductListFragment hook into list setup under different method names, and RecAdapter has several names for attaching to a RecyclerView and for its header display flag. The mobile-game "sift" screen should use the same single pre-load hook and adapter calls as the other screens. Its header must still be added only once and show the current recommendations.

Right now this fragment overrides initHeader(). It inflates headerLayout only when it is null, adds it to listView, then calls super.initHeader(). BTNewFragment does the same job in initListView(), and its comment says the header has to go in before the parent sets the adapter. In the header callback, this file calls RecAdapter.setHeaderStyle(true) and bindToRecyclerView(). HomeTopHolder attaches its adapters with attachRecyclerView(). So one adapter operation goes by two names, and one fragment step goes by two hooks. I am moving everything onto onBeforeLoad(), setRecyclerView() and setShowSize(true). I am not keeping aliases, because then every caller would still have to agree on the names.

The headerLayout == null guard stays as it is. That keeps the header from being added twice when the hook runs again. The super call must also switch to super.onBeforeLoad() so the parent's setup still runs. I still need to confirm that the parent calls onBeforeLoad() before setAdapter. I should also check that setShowSize(true) gives the same header-row layout that setHeaderStyle(true) gave. A test should check three things: repeated loads add exactly one header, the header row rebuilds from the current bottomList, and the RecyclerView is attached to the adapter.